The tournament avatars view still fills its five avatar slots through the old image loader, using the loader's default placeholder for each. Other views are moving to shared avatar loading and one bundled placeholder drawable. This view should match them: every slot should still show a placeholder from the moment the view is created, but the placeholder should be the same local drawable the other avatar views use. The point is that placeholders look the same across screens and this view stops depending on the old loader.

Right now TournamentAvatarsView inflates ViewTournamentAvatarsBinding and, for avatar1 through avatar5, calls ImageLoader.loadImage with ImageLoader.getDefaults().placeholder. All five slots show that default placeholder from creation, as the comment says. AvatarsView and BattleDetailFragment are switching to AvatarUtils. In AvatarsView the empty slots already get AvatarUtils.loadResourceImage with R.drawable.placeholder_img_rebuild instead of a placeholder URL. So this view is the odd one out. It still needs the old import, and its placeholder comes from whatever getDefaults() returns. That is probably not the same drawable.

I'll call AvatarUtils.loadResourceImage with R.drawable.placeholder_img_rebuild for each slot. I'm not using loadUrlImage with some default URL, because these slots never get a real photo here. A local resource avoids a network fetch and matches the empty-slot path in AvatarsView. Then I'll drop the ImageLoader import and add the app.image.AvatarUtils one. The comment about five slots starting on the placeholder stays true, so it stays. I should check whether anything else still uses this view's old ImageLoader path before that class can go. I should also confirm placeholder_img_rebuild exists in R.drawable for this module. A test should inflate the view and check that all five ImageViews hold the placeholder drawable right after construction. A missed slot would otherwise go unnoticed.